Several local variable names in the social insurance standard code carry typos. Examples are insurTypeaAttrIdsInCfg and insurTypeaAttrIdsLast in the config helper, plus names like crrCountryId, baseTypeNamLinkedMap and standardDimValDTOFormCfg elsewhere. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the config helper, the loop over fieldKeys reads two sets for each key. The first, insurTypeaAttrIdsInCfg, comes from needRoundTypeOrCalInsurAttrMap. The second, insurTypeaAttrIdsLast, comes from markRoundTypeAndDataSrcItemMap. When the first set is non-null and contains the item's insurance type attribute id, and the second set is non-null, the item id goes into the second set. The stray "a" in "Typea" is a typo. It breaks grep for insurTypeAttr, which is the spelling the neighbouring insurTypeAttrId already uses. I rename both sets to insurTypeAttrIdsInCfg and insurTypeAttrIdsLast. The condition, the null checks and the add stay exactly as they are.

These names are local, so nothing outside the method depends on them, and the rename cannot alter behaviour. The same cleanup applies to the related classes. There, crrCountryId becomes currCountryId, baseTypeNamLinkedMap becomes baseTypeNameLinkedMap, and standardDimValDTOFormCfg becomes standardDimValDTOFromCfg. The locals and return variable in setItemProperties are named standardDimValDTO even though they hold a StandardItemValDTO, so they become standardItemValDTO. A few other misspelled parameters and locals get fixed as well. Existing tests should pass unchanged. It is enough to check that everything compiles and that the marking still puts an item under only the field keys whose configured set holds its attribute id.